The password-resetting screen still inflates its layout and imports the base binding type under the old name `ViewDataBinding`. The rest of the app now uses `androidx.databinding.n_2` for that type. This screen needs to compile and inflate its form against the same name so the project builds consistently.

Right now PasswordResettingFragment imports androidx.databinding.ViewDataBinding and calls its static inflateInternal with fragment_password_resetting, the container, false and null. It then casts the result to UserInputFormBinding. That binding class now extends n_2 rather than ViewDataBinding. The other fragments, such as CameraTalkbackFragment, MfaSettingFragment and AccountSettingsTopFragment, are moving their imports and inflateInternal calls to n_2 at the same time. If this file kept the old reference, it would no longer match the type hierarchy the rest of the code uses.

I won't add an adapter or alias. The fix is to swap the import and the qualifier on the inflateInternal call. The arguments, the cast, the p0_2.q("inflate(...)") check and the use of binding.e as root stay exactly as they are. What still needs a look is whether any remaining file references ViewDataBinding. A build plus opening this screen and checking the form inflates is the test that matters.